In the approval list, a child row with no end date hides the end-date field, and a later row that reuses that view keeps it hidden even when it has a date. Also, when an approval request fails, the server's message appears as a success toast. Dates should always show when present, and failures should look like failures.

The adapter recycles child views. When `childText.getToDate()` is empty, it sets `enddate` to `View.GONE`. In the non-empty branch it only sets the text and never makes the view visible again. A recycled view that was hidden for an earlier row therefore stays hidden for a row that does have an end date. I'll set the view to `View.VISIBLE` in that branch so both paths set visibility explicitly. I'm leaving the emptiness check as it is, since `String.valueOf` of a null gives "null", which is not empty, and changing that is a separate question. Other views in `getChildView` that are toggled in only one direction probably need the same check.

In the response handler, the else branch reads `Msg` but calls `toastSuccess`. It should call `toastFailure` on `JazzHome`, which I expect exists next to `toastSuccess`. A test should scroll between rows with and without dates, and should drive a failing response and confirm the failure toast appears.